The ringtones list view model has to follow the new shapes of the shared classes it depends on. The music service, the ringtones repository, the base dialog class and the ringtone list item interface are changing their public surface, and the favorites view model is being updated the same way. Until the ringtones view model catches up, the ringtones module will not build. Playback state, progress, errors, the list for a category, the go-premium dialog and the current-song tracking must keep working exactly as before. Only the way they are reached should change.

Today the view model reads its player LiveData through Java-style getter calls: `getPlayerProgress()`, `getPlayerState()` and `getPlayerStateError()`. It reads `isPlayerPlayingSound` and `isPlayerBuffering` as properties. It exposes `getRingtonesByCategoryId` as `LiveData<MutableList<RingtoneFullData>>`, reaches the dialog tag through `BaseDialogClass.DialogTags`, and overrides `getCurrentSongId()` as a function. The dependencies now expose these differently. The service offers `playerProgress`, `playerState` and `playerStateError` as properties, and `isPlayerPlayingSound()` and `isPlayerBuffering()` as functions. The repository's `getAllRingtonesById` probably returns a read-only list now. `DialogTags` lives in the `Companion` of `BaseDialogClass`. The `RingtoneListItem` interface declares `currentSongId` as a property. Each old call site is now a compile error.

I adapt the call sites rather than add shims to the shared classes. Keeping `get…` wrappers in the service or a `getCurrentSongId()` in the interface would leave two ways to reach the same data. The favorites view model is already moving to the property form, so the two list view models stay consistent. For `currentSongId` I use a getter backed by `currentRingtoneid`, not a stored value. That way each read sees the latest id, and `resetCurrentSongId` clearing it to an empty string still shows through.

Several things need a look. `exoPlayerState` keeps its cast to `MutableLiveData<ExoPlayerState>`, and the comment notes it throws if the service hands back any other LiveData. I need to confirm that `playerState` still returns a `MutableLiveData` at runtime, because a compile-clean build does not prove that. Narrowing the return type to `List` means observers of `getRingtonesByCategoryId` probably need checking, such as the ringtones fragment and its `RingtonesListAdapter`. Any of them that mutate the list, or that declare `MutableList`, would have to change. Other implementers of `RingtoneListItem` also need the property form.

A test should show several things. `currentSongId` returns the id set when a ringtone is played, and an empty string after `resetCurrentSongId`. `isSoundPlaying` and `isSoundLoading` mirror the service's answers. `getRingtonesByCategoryId` returns the repository's LiveData unchanged. Building the view model with a stub service whose `playerState` is a `MutableLiveData` should not throw.